The NPS answer backgrounds are meant to be loaded once and then copied from a cache. Today, if a cached drawable has no constant state, the code quietly reloads it on every bind. That skips the cache without any sign and hides a state that should not happen. Every selected and unselected background should come from the cached drawable, and that assumption should be stated plainly.

Right now getSelectedDrawable and getUnselectedDrawable cache the result of SelectableItemUtil.loadRoundedBackground on first use. For each item they return cached.constantState?.newDrawable(context.resources)?.mutate(). If that chain yields null, they fall back to a fresh loadRoundedBackground call. That fallback means a missing constant state never shows up. The adapter just reloads the background for every item, and the cache gets bypassed without anyone noticing. I want each call to always copy from the cached constant state, so I'm asserting it with !! instead of keeping the null path. If the assumption is ever wrong, we get an immediate failure, not a silent slowdown. I still need to confirm that loadRoundedBackground returns drawables with a non-null constantState for both the selected and unselected variants.

A test should bind several items and check two things. loadRoundedBackground should run once per state. Each item should get its own mutated copy, so changing one item's background does not affect the others.

Separately, CardFeedFragment has an onDestroy that nulls _binding and feedBinding again, even though onDestroyView already clears feedBinding. I'm dropping that onDestroy. I still need to check that onDestroyView also clears _binding.